Some sales-period consumers need to know which operations were sold in a date range and which filial each one belongs to. They should not load full Operacao entities to get that. Today there is no lightweight way to fetch this from the operation DAO. Cancelled operations must be left out, and the order must be stable.

OperacaoCommonDAO has entity-oriented queries built from Condicao/Operador, like the one just above that checks a Sicoob negativation result for IS_NOT_NULL. Going through that path would hydrate whole Operacao objects just to read an id and a filial code. I'd rather run one native query through SqlNativo in a try-with-resources, select only id and filial, bind the two LocalDate bounds with setDate, and put the rows into a LinkedHashMap keyed by id. Ordering by id and using a linked map keeps iteration deterministic for callers.

Both date bounds are inclusive (>= and <=). The cancelado column may be null, so I use coalesce(cancelado, 0) = 0 to treat null as not cancelled. A null filial just lands as a null value in the map.

A test should cover:
- an operation dated exactly on the start date and one exactly on the end date, both included;
- cancelado null versus a non-zero value;
- the output order by id.

Callers in the report code still need to be wired up separately.